In the gallery rule code, some names do not say what the values hold. The counter named nNas counts every item a rule was applied to, whatever the mode, not only NAS items. The helper discardFailed is used to drop surplus variants, not failed ones. The names should match their real meaning, so the code reads correctly and misleads nobody who maintains it. Behaviour must not change.

In applyGalleryRules, items are grouped by the effective FolderPolicy mode. For every group with a non-null mode, the group's size is added to nNas, and that includes LOCAL_ONLY groups. The total then feeds gal_rule_applied and decides whether gal_rule_sync_hint is appended. So nNas is really a count of items a rule was applied to, and I am renaming it to appliedCount. The sync hint condition stays as it is for now; whether it should fire when only LOCAL_ONLY items were touched probably needs a separate look. I am not quietly changing it here. Later in the function, discardFailed is called on the variants other than the one we already have, so what it drops is surplus. I am renaming it to discardSurplus and its parameter from others to surplus. It still just maps to baseUri and calls ReduceEngine.discard. Its call sites elsewhere need to follow the rename, and that is best checked by searching the project.

This is one pass of pure renaming, done together with the similar clean-ups in LinksEngine, the setup wizard test and applyRuleToReduced. No logic or message moves. The existing tests should pass unchanged. It would still be useful to have one that applies a LOCAL_ONLY rule and checks that the applied count in the result message includes those items, because that pins down what appliedCount means.